The view-visibility helper used across the unlock and detail screens has a name that says nothing about its purpose. Anyone reading code such as the batch unlock bottom sheet, the unlock bottom sheet, the kaomoji content screens, the limit unlock dialog or the wallpaper detail screen cannot tell from a call like `q76.a(binding.btnApply)` that it only shows or hides a view. We want the helper to have a descriptive name at every call site, with no change in behaviour. Readers should be able to follow the show/hide flow in these screens without first looking up the helper.

Every screen in this area toggles its widgets through `q76`, whose name is unclear. From the call sites I can infer what its three entry points do. `a` probably hides a view: the kaomoji `setResourceStatus` calls it on all three buttons before showing exactly one, and `hideUnlockTaskLoading` in the limit unlock dialog calls it on the progress root. `c` probably shows a view, since `showUnlockTaskLoading` calls it on `progressLoading.root`. `b` also seems to hide something. The batch unlock sheet uses it to dismiss the loading overlay after an ad fails or is shown. It may differ from `a` in some way, such as invisible versus gone, but that still needs a look in the helper itself. None of this meaning shows up at the call sites.

I am renaming the type to `VisibilityHelper` and keeping the method names `a`, `b` and `c` as they are. Renaming the methods to something like hide and show is tempting. But I have not confirmed the exact difference between `a` and `b`, and the wrong verb would mislead more than the current letters do. Keeping the methods lets the change stay a pure rename at each call site, which is easy to review. The methods can get better names later, once I have checked their bodies.

The declaration of the helper in `com.chartboost.heliumsdk.impl` has to be renamed along with every import and call. That covers this batch unlock fragment, `UnlockBottomSheetFragment`, both kaomoji content activities, `LimitUnlockDialogFragment`, `WallpaperDetailNewActivity`, and probably other users I still need to find by searching for `q76`. Any leftover reference breaks the build, so the compiler will catch misses. Reflection or string lookups by that class name would not be caught. I doubt any exist, but I will grep to make sure.

Behaviour must not change. The `adShowPending` handling, the unlock-title update and the adapter setup in this fragment stay exactly as they are. A clean build is the main check. A useful test would drive the batch unlock loading path and assert that the progress overlay appears on `showUnlockTaskLoading` and goes away after the ad-load failure callback, just as it did before.